When a quiz that is already in the recent-played list gets played again, the app crashes. Saving it fails because the quiz is already stored. Replaying a quiz should work without a crash. The quiz should appear once in the recent list, recorded as the latest play.

Today RecentPlayedQuizDao declares insertItem and insertItems with a bare @Insert. The implementation therefore runs "INSERT OR ABORT" into RecentPlayedQuiz. Its key is quizId, so a second play of the same quiz breaks that key, the insert throws, and nothing catches it, so the app ends. I could check for an existing row first, or make the insert ignore conflicts. A pre-check adds a second query for no gain. Ignore would keep the old playedOn, but the replayed quiz should record the newer play. So I set OnConflictStrategy.REPLACE on both insert methods. The implementation's query becomes "INSERT OR REPLACE", and I update its comment to match. Replace writes the whole row, so a changed title or image also gets refreshed.

The test inserts RecentPlayedQuiz "q7" twice, with Date(1000) and then Date(2000). It then checks that getRecentPlayedQuizId returns exactly listOf("q7"): one row, and no exception. A further check that the stored playedOn is the later date would probably help too.